Tapping FETUS in the glossary brings up the FETUS heading but the wrong definition text: it shows another F term's explanation. Users reading the glossary get misleading information. FETUS should show its own definition: the developing baby from the ninth week of pregnancy until birth.

In Defination, the branch that matches products[60] sets the heading to "FETUS" but fills the body from fertilityDefinitions[5]. That is another term's text. The real cause is that fertilityDefinitions has no fetus entry at all, so the branch was pointed at an unrelated slot. I need to add the text and point the branch at it. I'll put the new string at the end of the array, after the FSH definition, and make the FETUS branch read fertilityDefinitions[12].

I'm appending rather than slotting it in alphabetical order. The array is read by position, and other branches probably rely on fixed indices. Inserting in the middle would shift those indices and quietly break several other terms. Before relying on 12, I still need to confirm that the array has exactly twelve entries today, so the appended entry really lands at index 12. A test should open the definition screen for products[60] and check two things: the heading reads FETUS, and the body contains the ninth-week text. Neighbouring F terms should still show their own definitions.